Two test classes each find the screen's list rows with the same query: the node that has a scroll-to-index action, then its children. One of them is the contact picker in the share tests and the other is search results. The repetition should be replaced by one shared way to get those rows, so that tests stay consistent and are easier to change.

ShareTest builds the contact rows inline as compose.onNode(hasScrollToIndexAction()).onChildren(). SearchTest has its own private rows() that does exactly the same thing for place results. This shared helper file already holds extensions on MainRule such as waitFor and waitForText. A rows() extension there fits that pattern better than a base class or a copy in each test. I'll document it as the rows of the screen's list, whether contacts or places. Both tests then drop their hasScrollToIndexAction and onChildren imports and call compose.rows().

This relies on each screen probably having exactly one node with a scroll-to-index action. If a screen ever gained a second one, onNode would throw. No new test is needed. The existing assertions should still hold after the switch: the contact names come out sorted as Amy Lee then Bob Stone, and the search-row counts stay 0, 1, 0.